The file view's observers (FileViewCallback) switch several parts of the screen while documents load and shared links are created, updated or deleted. These are the progress overlay with its label, the loading indicator, the action row, the document list, the empty state, the selection bar and the backup prompt. The file view binding doesn't expose those views under the names the callback reads, so that code can't reach them. The binding needs to provide them so the file view can show and hide its states.

Today FragmentFileViewBinding looks up a fixed set of views from the RelativeLayout root: recyclerView, backupButton, the scan and import buttons and FABs. FileViewCallback reads the screen through short fields named h, n, i, m, j, l and f. For h it reaches one level deeper, to a root a and a label b. None of these exist on the binding, so the callback has nothing to toggle.

I'd rather not rename the callback's accesses. The names are unclear, but they are what that code already uses, and touching it spreads the change wider. So the binding gains those fields, each documented with what it holds. The overlay gets a small nested Overlay type holding the root View and its TextView label, so h.a and h.b resolve. The loading view, action row, empty state and selection bar come from their own ids: fileViewLoading, fileViewActions, fileViewEmpty, fileViewSelectionBar, plus fileViewProgressOverlay and fileViewProgressLabel for the overlay. Those ids probably need adding to the layout if they aren't there. The list and the backup prompt are views the binding already finds, so m and f alias recyclerView and backupButton instead of looking them up twice. This is similar to how the search binding gives two names to one view.

An edge case: findViewById returns null for a missing id, which is why I leave these new fields without @NonNull. A test should inflate the layout and check that each field is non-null, that m is recyclerView and f is backupButton, and that h.b is a TextView inside h.a.